The accessibility service keeps its screen-time preferences in a type named ShieldState. That name reads like UI overlay state, not a storage layer built on the ads repository. Rename it so it says what it is, and keep behaviour unchanged.

Right now FenvotixAccessibilityService imports ShieldState and declares screenTimePreferences as a lateinit ShieldState. In setup it builds one from the AdsRepository, which wraps appDataStore, next to BlockingPreferences. The name collides in meaning with the service's own shieldState MutableStateFlow and with the other Shield* types (ShieldOverlay, ShieldEvaluator, ShieldRules). A reader could easily take it for overlay state instead of a persistence wrapper. A real rename to AccessibilityRepository fixes this. A typealias would only leave both names around, and renaming the field would not fix the misleading type.

In this service only the import, the field type and the constructor call change. The field name screenTimePreferences and the later local preferences alias stay as they are. Other call sites of the class must move to the new name too. The heartbeat writer also moves from putString to updateEntry on repository.preferences, storing under the same "last_accessibility_heartbeat" key. A test should check that the heartbeat still writes that key as a decimal string, and that the service still compiles and initialises both preference objects.